When a first-time broadcaster starts a live, the default sticker is only picked if the account's own sticker-enabled setting is on. That setting no longer decides whether stickers are enabled. The default-sticker choice should follow the app's global sticker switch, so first lives get a sticker whenever stickers are turned on app-wide.

This callback in UpLiveActivity$41 picks a default sticker only when three things hold: the account's uplive count from ServiceConfigManager is zero or less, accountInfo.canUseSticker() is true, and accountInfo.isStickerEnabled() is true. When it does, it takes the sticker matching the requested id, or else the first one in a non-empty list. The third check reads the per-account flag. The enablement decision belongs to StickerManager, so I replace that call with StickerManager.isEnabled() and add its import. I keep the uplive-count check and canUseSticker() exactly as they are, because permission and enablement are separate questions.

An alternative is to make AccountInfo.isStickerEnabled() delegate to StickerManager. That would quietly change the method's meaning for its other callers, which I still need to look up. A test should cover a zero-uplive account that can use stickers: the global switch off means no default sticker, and on means the matching or first sticker is picked. An empty list still yields nothing.